The foreign-currency summary operation still reads the user's identification and company id through the old current-user accessor, and builds its request with the old JSON request type. Both have been reworked across the app. It needs to follow the new session and request-body API so it keeps building and sending the same summary request.

Today `ForeignCurrencySummaryOperation` gets `identification` and `companyId` from `NetCashApplication.getSessionManager().getCurrentUser()`. It then serialises `jsonBody` with the static `JsonRequest.toCrlfString` and wraps the text in `new JsonRequest(...)`. The session now exposes this data through a user configuration object, and the JSON body type lives as `JsonRequest.JsonBody`. So this class has to move to `getSession().getUserConfiguration()` and to `JsonRequest.JsonBody` for both the string conversion and the constructor. The sibling foreign-currency operations (save, companies, exchange rates, accounts) get the same edit. I keep them aligned rather than adding a local adapter, so every operation reads identity the same way.

The Debin and Echeq operations go through `getSessionManager().getUserConfiguration()`, not `getSession()`. I still need to confirm that both paths resolve to the same configuration. The request content must not change: the `resumenCompraVentaMonedaInDTO` wrapper, the `importe` field and the CRLF text stay the same, and a `JSONException` is still logged. A test should pin the exact body text and check that both values come from the user configuration.